The DorraTorMail config request is out of step with the current data layer and dialog API, so it no longer builds. It still uses the old way of looking up the app-config file list by key. It still uses the old accessor and import for the DAO that stores the DorraTorMail cache. It also refers to the dialog factory by a name that no longer exists. The sibling config requests (related URL, URL config, app config) need the same alignment. Behaviour must stay the same: the same URL source, a cache write only on success, and the same restart-error dialogs.

Today the request takes the first AppConfigFileListCache row stored under "dorraTorMail" through appConfigFileListDao().findByKey and uses its configUrl. It calls the config site client and, only on ApiSuccessResponse, writes a DorraTorMailCache through a DAO typed as RemoteMaintenanceMailDao from dorraTorMailDao(). On failure it checks hasDorraTorMailConfig(). If no config exists, it posts a "RE_START_ERROR" dialog with ErrorInfo "AA001". That ErrorInfo carries the HTTP status for an error response and null for a network error. The references to the database, the DAO and the dialog factory are names the rest of the code no longer uses. The other config requests are moving to getAppConfigFileDao().findBySaveTo(...) and Dialog.DialogFactory, so this file is probably failing to build for the same reason.

I want a rename only, not a new lookup path. The key "dorraTorMail" stays. The row is still taken with CollectionsKt.first, and that lookup stays outside the try. An empty result therefore still throws out of the method instead of becoming an ApiNetworkErrorResponse. I keep that behaviour. The mail DAO comes from getProfileDao(), typed as ProfileDao from app.cache2. Why this DAO carries the DorraTorMail cache is unclear from its name. I still need to check that its insert method takes the DorraTorMailCache array the same way the old one did. I also need to check that it writes to the table hasDorraTorMailConfig() reads. If it did not, a failed request after a successful one would show the dialog when it should not. I could have added thin aliases on the database or Dialog classes with the old names. That would leave two vocabularies side by side, and the sibling requests are all moving to the new ones.

Everything else stays untouched. The success-only cache write, the error codes, the dialog key and the null status on network errors are unchanged. The body is still read after the try, so a malformed body still propagates. The same substitution has to land in RelateUrlConfigRequest, RequestUrlConfigCoroutine and RequestAppConfig, and probably in other config requests.

A test should pin down a few things. The URL must come from the first row saved under "dorraTorMail". A success response must store exactly one DorraTorMailCache. An error response with no stored config must post "RE_START_ERROR" with "AA001" and the HTTP status. A network failure must post the same dialog with a null status. When a config is already stored, neither failure should post anything.